The zoom code in MapView names its scale-change parameter "scaseMod", which looks like a typo and hides what the value means. The same applies to similarly unclear local names elsewhere, for example rise/run in the link arrow code and dx/dy/hypot in gesture hit-testing. Rename these so the code reads clearly, with no change in behaviour, so future maintainers don't misread the zoom and geometry logic.

In MapView, zoomAdjust, zoom and pinchZoom all take a parameter called scaseMod. It is the amount added to the current scale: zoomAdjust rounds this.scale plus it to two decimals, and zoom accepts the result only if it lies strictly between 0.2 and 1.8. "scaseMod" reads like a misspelling of "scaleMod", and "Mod" suggests a multiplier when the value is really additive. I'll rename it to scaleDelta in all three methods and in the calls between them. I'm leaving the existing honeToPoint name alone, since it would be a separate and wider rename.

This is a pure rename, so the rounding, the exclusive 0.2 and 1.8 bounds, and the rule that pinchZoom skips homing when zoom returns false must all stay exactly as they are. The parameters are local names, so callers don't change. The same cleanup applies to other code. In LinkGraphic, rise/run hold x and y deltas, which is the reverse of the usual meaning, so dx/dy and unitX/unitY fit better. In GestureSpace, dx/dy are really centre coordinates and hypot is a distance. MiniMenuFrame's temporary variable can go. Any existing tests should pass unchanged. At most, I'd add a check that zoom rejects a result at exactly 0.2 or 1.8.